The shared click listener keeps its constructor arguments in fields named `n` and `m`. Nobody can tell from those names what each one holds. It is wanted that the fields say what they are, so callers such as the ad button handler read clearly and are less likely to be misused.

`DispatchClickListener` stores three constructor arguments: `n`, `kind` and `m`. Going by its cases, the first is the object that created the listener: an adapter, an activity or `VenueAdapter`. The last is the thing that was clicked: a view holder, an `ImageView` or a `VenuePreset`. I am renaming the fields to `owner` and `item`, and the constructor parameters with them. I am keeping both typed as `Object` and leaving the `kind` switch alone, because retyping them or splitting the class would change behaviour. This change should only make the code readable.

Because the fields are public, anything that reads them breaks. The ad button listener reads `holder.n` to get to `MultiCardAdapter.activity`, both in the rewarded-ad path and in the default path that starts `SubscriptionActivity`. Those reads need to become `holder.owner`. I still have to search the project for any other outside access to `.n` or `.m` on this class. There is no new logic, so a successful compile is the main check. A quick tap on the ad button and on the subscription path should confirm the same activity is still reached.